Several test helpers each carry their own copy of a recursive delete. They also hard-code the "/sdcard/NorroRix" path to wipe leftover state between tests. The copies can drift apart, and the hard-coded path may not match the root the reader code really uses. Test setup should reset storage through one shared routine so every test starts from the same clean state.

Right now `CityScreens.cleanStart()` calls its own `deleteAll(new File("/sdcard/NorroRix"))`. `AccountFlow.cleanStart()` does the same through its own `delete`, and `LocalBooksTest` keeps a private `delete` for `DIR`. All three are the same recursive walk: list the children, recurse, delete. `ReaderBooks` already has `clearRoot()`, which deletes `ROOT` through its own private `delete`. `LocalBooksTest` already calls `clearRoot()` too. So the cleanest fix is to make every setup call `ReaderBooks.clearRoot()` instead of naming the path by hand. That keeps the test reset tied to wherever `ROOT` points, which is probably the same directory, though I should check.

`LocalBooksTest` still has to wipe `DIR`, which may lie outside `ROOT`. So I'll make `ReaderBooks.delete` public and point that test at it rather than add a second helper. With `deleteAll` gone, `java.io.File` is no longer needed in `CityScreens` or `AccountFlow`. I should confirm nothing else calls `CityScreens.deleteAll` or `AccountFlow.delete`. The tests should show whether the reset works: files left by one test must not be visible to the next, including a nested directory, and `clearRoot()` must not fail when the root does not exist.